The text list column still passes `Dimensions.IDENTITY` as its base modifier, and that name is being retired across the UI code. The list should keep materializing against the plain, no-op base modifier under the supported name, so it builds and lays out exactly as it does now.

Right now `TextListLambda` builds a column measure policy (6.0f spacing, `UniversalPolicy.START`). It reads the compound key hash and current locals, then calls `MathUtil.materialize(composeScope, Dimensions.IDENTITY)` before starting the reusable node. `IDENTITY` is only the starting modifier with nothing chained onto it. With that name going away, this call site has to point at the equivalent empty base. I'm switching it to `Dimensions.EMPTY`, the same choice made for the crossfade card and the elevation defaults.

Other call sites are being moved to `DEFAULT` or `INSTANCE` instead. I should confirm that those names and `EMPTY` all resolve to the same no-op modifier. Otherwise padding or sizing chained onto them could shift. The important part is that the replacement adds no behaviour of its own, so spacing and alignment stay unchanged. A test should render the text list and check that its children keep 6-unit spacing with start alignment, and that no padding or size constraint is applied to the column.